In the product-return cashier screen, the discount dialog's submit callback names its last three values "remark", "authCode" and "extra". They actually carry a discount cause code, a cause name and an input mode. The names mislead anyone reading or changing how discounts are recorded on returns. They should say what the values are, as on the sale cashier screen.

Today the anonymous PosDiscountDialog.SubmitListener in the return cashier takes discountType, amount, checked, remark, authCode and extra. It forwards remark and authCode as the last two arguments of getPresenter().recordPayment. Type 0 puts the amount in the fourth slot and "0" in the third, and other types swap them. The last parameter is never used. Nothing goes wrong at runtime. The only problem is that the names do not describe the data. The sale cashier has the same callback with different wrong names (reason, appNo, memberCardNo), and I am renaming both to causeCode, caseName and inputMode so the two screens agree.

This is a rename only. Parameter order, the slot swap and the "1"/"0" mapping of the checkbox all stay the same, and inputMode stays unused. I still need to check that the dialog really sends the cause code, the cause name and the input mode in these positions, and that recordPayment's last two parameters mean cause code and cause name. Renaming the presenter's parameters to match is probably worth a look. A test should confirm that the dialog's fourth and fifth values reach the last two arguments of recordPayment for both discount types, and that amount goes to the correct slot.